A profile picture fetched at sign-in is not stored faithfully. When it is saved and read back, it comes out as different bytes, so it does not match what the server sent. A second problem: when two sign-ins run at once, their usernames, passwords and callbacks get mixed up. Each wrapper should keep its own credentials, and the stored picture should round-trip byte for byte.

AuthenticateRequestWrapper keeps mCallback, mUsername and mPassword as static fields. Every instance therefore shares them, and a second request overwrites the first one's callback and credentials before the first finishes. These need to be per-instance fields. In the success path, the picture bytes are saved with new String(mResponse.getImageData()), which uses the platform default charset. With UTF-8, arbitrary binary bytes become replacement characters, so the bytes cannot be recovered when the cached picture is read back.

I'll decode with ISO-8859-1, which maps each byte to exactly one char and back. I'm choosing it over Base64 because AuthenticateRequest reads "imagedata" with getBytes and AuthenticateResponse parses "profvalue". Both can switch to the same charset without changing the stored format. Those readers must use ISO-8859-1 too, or the round trip still breaks. A test should sign in with a binary picture, then authenticate from the stored preferences, and assert the image bytes match exactly.